When a startup listener throws during application context initialization, the error is only printed and logged and the container carries on as though the application had loaded. The start should fail visibly so operators see a broken deployment rather than a half-started application.

Today the initialize path in ApplicationContextEventHandler walks the registered listeners in order. The first one that throws ends the loop, so later listeners never run. The catch block prints the stack trace, logs "应用系统加载失败", and swallows the exception. The caller never learns that loading failed. destroy already lets exceptions propagate, so the two lifecycle paths are inconsistent. ApplicationController's stop, suspend and resume are getting the same treatment: they will log and rethrow as FrameworkException instead of swallowing.

I'll keep the print and log but rethrow afterwards. The method's signature is outside what I'm changing, so I'll use an unchecked IllegalStateException that wraps the cause. That way the container sees the failure and aborts the start. I'll update both comments, including the destroy javadoc that currently contrasts itself with initialize. A test should register a throwing listener and check that initialize throws with the original exception as cause, and that later listeners are skipped.